When I add a call or put from the option chain window to a page, the page row's contract carries only the conid, underlying symbol, exchange, currency and "OPT". The option's definition (expiry, strike, right) received for that chain entry is dropped. The added contract should carry the full definition of the chosen option, so the page knows exactly which option it holds.

Today each chain row is an Object array of expiry, strike, call conid, put conid and exchange. When definitions arrive they are grouped by expiry plus formatted strike, and only the conid goes into column 2 or 3 depending on the right ('1' or 'C' for a call, '0' or 'P' for a put). The SecDef object is then thrown away. So when the user picks a cell, I can only build a bare Contract from the conid, the underlying and column 4. The cleanest fix is to keep the definitions in the rows themselves, in two extra slots after the exchange: index 5 for the call and index 6 for the put. The clicked column is 2 or 3, so column + 3 lands on the matching definition. I then call setSecDef on the new Contract before wrapping it in a Row. Keeping a separate map keyed by conid would also work, but it duplicates the byKey grouping and would have to be cleared alongside rows.

I still need to check two things. The table model's getColumnCount must stay at five and not follow the array length, or the SecDef objects would show up as columns. Its getValueAt must index the row array directly, so that columns 5 and 6 can be read. If a strike has only a call or only a put, the other slot stays null. The existing null check on conid already returns before that slot is read. A test should add a call and a put from the same row and check that each page contract carries the definition with the matching right.